The UI-state type used across the VPN screens is being renamed and moved from its current name and location to `VeilDvpnUiState` in `app.vpn`. This entry-list renderer still refers to the old `Y1.VpnUiState`. Once the rename lands it will no longer line up with the callers that build it, and the screen won't compile. It needs to use the renamed type so the list keeps rendering from the same state object.

`EntryItemsRenderer` stores the UI state it is handed in a `state` field typed `Y1.VpnUiState`. It takes that value through its constructor and reads it back into a local `uiState` while it renders each entry, including the `SessionEntry` branch. The rest of the UI is moving to `app.vpn.VeilDvpnUiState`. That includes `LazyListBuilder2`, `WordListItemsRenderer`, `LazyColumnContent`, `TitledSectionLambda` and the connect continuation, which now refers to `VpnViewModel`. So this class has to follow, or whatever passes it the renamed state will fail to type-check.

I'm only changing the type, not the behaviour. That means the field, the constructor parameter and the local all switch to the fully qualified `app.vpn.VeilDvpnUiState`, matching the form `WordListItemsRenderer` uses. I'm not adding an import and I'm not keeping an alias to the old type, because a leftover old name would split the state into two types. Any remaining references to `Y1.VpnUiState` elsewhere still need a sweep. The build is the real check, but a quick render of the entry list with a session entry present should confirm the state still flows through unchanged.